The network-quality strategy classes, along with several dialogs, reporters and preload tasks, still log through the old `log.Logger` class, while other code has moved to the newer logging API. We want every one of these call sites on the single current logger, so all output goes through one path. Log tags, messages and levels stay as they are, and behaviour is otherwise unchanged.

Right now BadWebRtcNetworkMonitorStrategy imports log.Logger. It logs the incoming percentage at debug level in createCommand, and at info level in the returned command's onNotify and execute. Its threshold check, the DcEventReporter report and the toast have nothing to do with logging. The problem is only that this file, and its siblings such as NotGoodWebRtcNetworkMonitorStrategy, WebRtcNetworkColdDownStrategy and TwoButtonDialog, are tied to the old logger. Some files already import logging.Logger, and YybExtraInfo is one of them. I could point everything at that class, but the codebase is moving to logging.Logger2, so I'll move both groups there in one pass rather than doing it twice.

For this file, that means swapping the import and the three call sites. The method names debug and info stay the same, and so do the "CGBadWebRtcNetworkMonitorStrategy" tag and the message strings. I don't touch the `>=` comparison against getThreshold(). Elsewhere, CGRecord calls `e` and AbstractPreloadTask passes a throwable to `error`, so Logger2 probably needs to offer those overloads too; that's worth checking. LadderBattleUI also moves TaskScheduler to a new package. There's no behaviour to test beyond the build compiling, but a quick check that the debug and info lines still appear with the same tags would catch a wrong mapping.